The friends tests leave the dashboard running behind the monitor settings screen, so its polls keep firing while the friends screens are tested. On a device, opening another screen pauses the dashboard. This makes the tests depend on poll timing and wait longer than they should. The friends tests should work with the dashboard quiet, and their waits should be predictable.

The helper in FriendsTestBase that reaches the friends screen works in steps. It clicks the settings tab on `main`, clicks `layout_setting_monitor`, and then builds PPMonitorSettingActivity from the next started intent. Nothing ever pauses `main`. Robolectric does not pause the calling activity the way Android does, so the dashboard stays resumed and keeps polling. The `waitPolling` doc even reflects this: it waits so that a dashboard poll asked before a change is followed by a fresh one.

I want to call `performPause` on `main` right after the click, through ReflectionHelpers, because at this point I only have the activity. That matches what a device does and stops the polls behind the hub. Once the dashboard is quiet, the friends tests can wait on their own requests instead. `loaded`, which waits until RequestSender's pending futures are done, moves from MonitorTestBase up to AppTestBase so FriendsTestBase's subclasses can use it too. `waitPolling` keeps running the clock in 500 ms steps. Its doc should now name the remaining use: delayed actions, such as the sharing screen closing 1.5 s after its answer. The tests still need checking that any that relied on a fresh dashboard poll switch to `loaded`. A test should show that the friends flow passes with the dashboard paused and no longer depends on poll timing.